The process-documents function in the document chat component keeps a local list named for "successful" documents, but what goes into it are documents still being processed. That covers those whose status is neither SUCCESS nor FAILED, and those whose upload just returned 200. The list's contents are returned under the "processing" key. The misleading name makes the code easy to misread, for example treating that list as finished work. Rename it so it matches what it holds and what it reports, without changing any behaviour or output.

Right now the function sorts valid documents into four lists: processedDocuments, unprocessedDocuments, unsuccessfulDocuments and successfulDocuments. The status loop puts anything that is neither SUCCESS nor FAILED into successfulDocuments, and the comment already admits this means "processing". The upload path also adds a document there when the response status is HttpStatus.SC_OK. The returned map then lists those ids under "processing". Nothing in successfulDocuments is actually done. Finished work goes to processedDocuments and is reported as "processed". The name works against both the comment and the output key, so it is a trap for whoever edits this next.

My fix is a pure rename to processingDocuments, plus an update to the comment that refers to the list by name. I could restructure the lists or add a separate list for freshly uploaded documents, but that would change behaviour. A 200 upload really does mean the document is now processing, so merging it with in-progress documents is correct. Only the label is wrong. The rename has to cover the declaration, the add in the status loop, the add in the upload callback, and the stream that builds the "processing" entry. If I miss any of them, the code won't compile.

The map keys "processed", "processing", "error" and "invalid" stay exactly as they are, so callers see no difference. A test should probably pin that down. One document should have an in-progress status and another should upload with a 200. Both ids should appear under "processing", a non-200 upload should appear under "error", and a SUCCESS status should appear under "processed".